In MainBookAdapter, the layout params for each item's cover area are built with a bare -1 as the width. The next reader has to know that -1 means "fill the parent". The sizing should read clearly while the behaviour stays the same. This is part of a small readability cleanup across the adapters.

The adapter computes a height from the display width (display[0]*0.46*0.55). It then creates a RelativeLayout.LayoutParams with -1 as the width. In Android's LayoutParams, -1 is the value of MATCH_PARENT, so the view already fills its parent's width. The problem is readability, not behaviour. A magic number here invites someone to "fix" it to a pixel value, or to mistake it for an error sentinel.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT. It is the same constant, so the compiled value and the layout do not change. The portrait and delete params nearby use computed pixel sizes, so they stay as they are. The related cleanups in the other adapters are also behaviour-neutral: inlining the BookOpenUtil call and renaming replace to thumbSuffix. A test would only need to confirm that the cover view still spans the full width at the computed height.